The WifiChooseAndInputPasswordView widget no longer belongs in the activator UI kit's viewutil package. It now lives in the shared device-config base view package. The activator screens still import it from the old place, so they fail to compile. They should use the shared widget so it has one home.

This file and its sibling in the wifi-choose flow import WifiChooseAndInputPasswordView from com.tuya.smart.activator.ui.kit.viewutil. The widget is now published from com.tuya.smart.deviceconfig.base.view. Any file still pointing at the old package breaks the build, or keeps a duplicate copy of the view alive. I am only repointing the import. I keep every use of the class as it is, on the assumption that the shared version exposes the same API. I still need to check that its public methods and listeners match what this file calls.

The other imports stay untouched, including the com.calverex Wifi helper, ThingTheme and FamilyDialogUtils. The fix beats adding a typealias or keeping a forwarding class in the old package because it leaves a single source of truth. I still need to search the project for other references to the old package, including layouts that name the view by its full class path in XML. Those would fail only when the screen runs, not at compile time. A build plus opening the wifi-choose screens confirms the view inflates and still takes SSID and password input.